The network diagnosis screen still depends on helpers the rest of the app no longer uses. It reads the SSID and signal strength through an older network helper, saves the completion time through the app object's key-value store, and announces completion through an older event poster. Its pings also run on the main thread, which can freeze the screen, and "Recheck" only toggles the buttons, so the three step indicators keep their previous results. The screen should use the shared Wi‑Fi, storage and event utilities, keep pinging off the UI thread, and have Recheck start every step fresh.

Today `NetDiagnosisActivity` reads the SSID and the connection's RSSI through `NetUtils`. It configures the status bar through `ImmersionBar` calls whose names (`d`, `k`, `l`, `f`) say nothing about what they do. It starts the ping work with `lifecycleScope.launch(Dispatchers.Main, ...)` using `PingBaiduCoroutine`. When step 3 finishes, it writes `netDiagnosisComplete` through `App.instance.kv.encode` and posts `DiagnosisDoneEvent` via `EventPoster`. The sibling screens are moving to `WifiUtil`, `storage.LocalStore`, the drake channel `sendEvent`, and `wifi.util.setDebouncedClickListener`, so this activity is one of the last holdouts.

Most of the work is swapping one call for another. `WifiUtil.currentSsid()` and `WifiUtil.getWifiManager().connectionInfo` replace the `NetUtils` calls. `LocalStore.instance.putLong` keeps the same `"netDiagnosisComplete"` key and still stores `System.currentTimeMillis()`, so readers of that timestamp should notice nothing. The completion event becomes `NetDiagnosisCompleteEvent`, sent with `sendEvent`. The receivers, probably in the home or tool screens, still need a look to confirm they subscribe to the new type, or the completion state stops refreshing. The `ImmersionBar` block gets the readable forms: `statusBarDarkFont(true)`, `statusBarColor`, `fitsSystemWindows(true)` and `init()`. These match what `SignalHeightenActivity` uses.

The threading change is the part with risk. The pings block, so running them on `Dispatchers.Main` stalls the UI for the whole run. I launch on `Dispatchers.IO` instead. This only works if `PingBaiduCoroutine` hands its results back to the main thread before touching `binding`. I need to check that every view update inside it is wrapped that way, not just the final one. Its constructor now takes a fourth argument, which I pass as `null`. Its role is unclear, so I need to confirm what it means before trusting that value. The result is not typed as `suspend CoroutineScope.() -> Unit`, so it needs an unchecked cast. A wrong signature would only show up at runtime, which is another reason to verify it. Cancellation also matters. `lifecycleScope` cancels when the activity is destroyed, but a blocking ping on IO will probably not see that until it returns, so any later hop to Main must not touch a dead binding.

For Recheck, the old handler hid `tvRecheck`, showed `layoutScanLoading` and called `startDiagnosis()`. It left the three step indicators in their finished state. I move the reset into a separate callable object, `NetDiagnosisResetLambda`. It puts each of the three steps back into loading and then starts the run again, matching the style of `PingBaiduCoroutine`. An inline block or a private method would also work, but the separate object keeps the Java and Kotlin handlers consistent. That object lives outside the class, so `startDiagnosis` stops being private and a small `requireBinding()` exposes the binding to it.

Some details stay as they are. `tvRecheck` only reappears after step 3, so the debounced click cannot start overlapping runs mid-diagnosis. `count` and `tvCount` are still created fresh inside `startDiagnosis`, so each recheck counts from zero.

A test should check four things. After Recheck, all three steps show their loading state again and `layoutScanLoading` is visible. A full run writes a timestamp under `"netDiagnosisComplete"` and sends exactly one completion event. The ping body never runs on the main thread. Destroying the activity mid-run does not crash when results arrive.